On the season-closing screen, clicking "new" sometimes opens the new-file dialog several times and creates the new database more than once. This happens after the screen's content has been rebuilt. One click should open exactly one dialog and create at most one database, however often the view is refreshed.

The action listener on buttonNew is registered inside the method that rebuilds the role's content. That method also sets the font and cursor and places the button on the grid. The button is a field, created once per RoleSaisonabschluss instance. So every rebuild adds another listener to the same JButton. After n rebuilds, one click runs dialogFileNew n times, and each confirmation may call createNewDatabase again.

I'll register the listener once, in a constructor. Removing all existing listeners at the start of each rebuild would also work, but that is more fragile and hides the real issue. Font, cursor and grid placement are harmless to repeat, so they stay in the rebuild. The listener body does not change: a database is created only when dialogFileNew confirms a file name that does not exist yet.

I should probably check whether linkHelp or other widgets get listeners during rebuild as well. A test should rebuild the content several times, then check that buttonNew has exactly one ActionListener and that one click triggers the dialog once.